The activities in this app reach status-bar styling and string-emptiness checks through a scattered set of helpers. The same `StringUtil2`/`StatusBarConfig` names are imported from different packages depending on the screen, and some calls use unreadable names such as `ObjectUtils.f`. This makes the screens hard to read and hard to maintain, and it ties them to helper copies that should not be needed. I want every screen to use the project's one status-bar library and the shared string utility, with clear method names. Each screen's look and its validation messages must stay exactly as they are today.

ConfigureFeedingRecordsActivity sets up its status bar in `setEvent()` with a `StatusBarConfig` chain. The chain attaches to `R.id.status_bar_view`, uses a white background and dark font, enables keyboard handling and tags itself "ConfigureFeedingRecordsActivity". Form validation runs through `StringUtil2` from `support.base.text.util`. That covers the click handlers for feed varieties and proportion, and both submit checks: feed object, material line name, feeding amount, feed variety, inventory, total head count and each detail row's `z_forage_number`. Both `onFailure` callbacks guard JSON parsing of the error message with `ObjectUtils.f(...)`. The name `f` is unclear. The comment and the code that follows show the intent: parse and show the message only when there is one.

The sibling activities follow the same pattern, but they import `StringUtil2` and `StatusBarConfig` from packages that differ between screens. ScanFieldPigActivity even uses single-letter calls on `e_2`. There is no single place to look, and the next reader can't tell which copy a screen depends on. The fix is to point everything at `com.gyf.immersionbar.ImmersionBar` and the project's shared `StringUtil`, the same way in every activity.

In this file the builder methods already match ImmersionBar's names: `with`, `statusBarView`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag` and `init`. So only the receiver class and the import change, and the arguments stay as they are. I'll drop the `StringUtil2` import outright. I still need to confirm how `StringUtil` resolves here, either through an existing import or the same package. If it doesn't, I'll have to add an import. The other screens need more care. BoarProductionActivity and the report activities use `viewId`, `color`, `darkFont`, `fitWindow` and `tag`, which map to `statusBarView`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `addTag`. ScanFieldPigActivity's `e_2` chain must be rewritten method by method. I'm not renaming blindly, because a wrong mapping there would silently change a screen's bars.

For the failure callbacks I'll use `ObjectUtils.isNotEmpty(response.getMessage())`. That says what the guard means, and it drops the dependency on an opaque method name. I won't add broader null handling around `GSonUtil.jsonBean` here, because that is outside what this cleanup is for.

Semantics are the real risk. Every check in this activity depends on `StringUtil.isEmpty` and `isNotEmpty` treating null and "" the way `StringUtil2` did. The inputs read from the form's views are trimmed first, so whitespace-only input there already arrives as "". I need to check the shared implementation for null handling. `detailsBean.getZ_forage_number()` and `response.getMessage()` can plausibly be null. The inventory guard matters most. The stock comparison runs only when both `feedingAmount` and `inventory` are non-empty, and an empty inventory must still skip it rather than reach `new BigDecimal("")`.

A test should pin the validation paths. An empty feed object, material line, amount or variety must each return true and raise its own toast. An amount of zero must trigger the "请重新确定喂料总量！" message. An empty inventory must skip the stock comparison. An empty `totalNumber` must prompt "请获取存栏". An empty per-row forage number must block saving. For the failure path, an empty message must show no toast and a JSON message must show its text. On-device, the status bar should still render white with dark icons on each converted screen.